The Scores tab is behind what we want it to show. There is no video carousel, and no way to switch between followed competitions and all of the day's competitions. Competitions cannot be collapsed, and there is no quick way to open a competition's table. The calendar is a separate dialog instead of the app's calendar sheet. The screen also keeps polling for scores while it is off-screen, and its login subscription outlives the view it belongs to. We want the screen to have these sections and controls, and to stop background work when it is not visible.

Today the fragment does a lot by hand. It wires the date strip's adapter and layout manager itself, scrolls it to the selected position, and opens a `scoresDateDialog` from the calendar button. It submits `state.competitions?.data` straight to the scores adapter, and posts tracking through a main-looper `handler` with a check on `isRemoving`. In `onCreate` it subscribes to `teamsRepository.getTeams` and adds that subscription to `viewModel.disposables`. The login-event subscription in `onViewCreated` also goes into `viewModel.disposables`. That one is a real defect: every view recreation adds another subscription that lives as long as the view model, so reloads can multiply. I move it to the fragment's own `disposables`. The teams stream probably belongs inside the view model, so I drop it from the fragment entirely.

The new layout needs a proper list builder. I write `buildListItems`, which returns two lists. The top list holds a my-scores header and row when `myScoresFixtures` is non-empty. It then holds a videos header and carousel while videos are loading or when there are any, and finally the Followed/All toggles. The second list holds the day's fixtures grouped by competition. Grouping goes through the selectable competition lookup, and fixtures with no known competition are dropped by filtering out null keys. The groups are sorted by the competition order comparator, and the competitions not followed are skipped when the selected toggle is FOLLOWED. Each competition gets a header with an expand arrow, plus a table icon only when `showTable` is set. Its fixtures, sorted by date with a divider between them, follow only while the competition is selected. If `daysFixtures` is not a success, the toggles and fixtures are left out, so a failed or loading day never shows an empty toggle row.

Rendering is large enough that I want it off the main thread in `ScoresRenderer`. Callbacks are small kinded objects (`ScoresFragmentHandler`, `ScoresFragmentAction`, `ScoresClickListener`) instead of lambdas capturing private state. That is why `binding`, `disposables`, `adsHandler`, the view models and the new lazy `signInDialog` lose `private`: those helpers and `ScoresListUpdater` need to reach them, and the updater now reads `adsHandler` and calls `getOrCreateAd`. The date strip now owns its adapter, layout manager and Today/forward buttons. So the fragment only sets `onDateSelected`, turns off the strip's change animations and sets the calendar button. The calendar opens through the navigator, and the picked day comes back to the date-change handler.

Polling should follow visibility. I start it in `onResume` and dispose `pollingDisposable` in `onPause`. The process-lifecycle observer still reloads only when the fragment is at least STARTED, now with the renamed `shouldShowLoading`. The resume-time star refresh keeps its logic but reads `currentState().daysFixtures` and writes `stateLiveData` and `myScoresFixtures`, matching the view-model renames. The margin decorator's argument is now `endMargin`.

Some edge cases need care. Resuming with no fixtures must leave `daysFixtures` null and produce an empty my-scores list. A competition whose id is missing from the config must not crash the unchecked cast, and filtering null keys before the cast covers that. Tracking still needs its delay, and the handler comment says 500 ms. I need to check that the handler still skips tracking once the fragment is being removed, since the old `isRemoving` guard no longer sits in the fragment.

A Robolectric test should open the fragment through the real app component against the stub server. It should wait for a known team name to render and then pin down the behaviour. The calendar button should emit a calendar navigation event. The table icon and fixture taps should emit tables and match events. Switching between Followed and All should change which competitions appear, and collapsing a competition should hide its fixtures.